When the game screen reports the result of a favourite action, the fragment just navigates back and throws away the result and title. The callback should pass both values on to the fragment's proper favourite-result handling, so users see the right feedback.

Right now `GamePlayScreenContent` binds `onShowFavouriteResult` to `fragment::navigateBack`. The favourite result is a two-argument callback taking the result and a title, but navigating back cannot do anything with them. So the screen closes or goes back instead of showing the outcome of adding or removing a favourite. Several other callbacks already forward their argument to a named fragment method, like `reportGameData(it)` or `openMyAccount(it)`.

I plan to route this callback through the shared `CaseDispatchLambda` helper from `app.composable.lambdas`, built with the fragment and case index 4, and invoke it with `result` and `title`. I am using the shared dispatcher rather than a new dedicated fragment method, though I still need to check that case 4 really maps to the favourite-result handling in the fragment and not to some other action. That needs the new import. A test should check that firing `onShowFavouriteResult` hands the same result and title to the fragment and no longer triggers back navigation.